The payment result callback on the VIP screen no longer lines up with the names currently used by the toast helper and by the VIP activity, which breaks the build. It should use the current names again so the success, cancel and failure handling keeps working exactly as before.

The callback branches on the result code: "0000" is success, "1000" is user cancel, and anything else is failure. Each branch shows a toast through ToastUtil.show. On success it also refreshes user info and posts to isVipStatuesChange. Then it either finishes the activity when finishOnPaySuccess is set, or calls loadVipInfo on the activity's viewModel if that is non-null. Those member names no longer match the helper and the activity, since related names are being realigned across several files. So the fix is to point the calls at ToastUtil.showToast, vipActivity.extraFlag and vipActivity.vipViewModel. I don't want to add aliases back in the other classes, because that would leave two names for the same thing.

The logic itself stays the same. The refresh and the event are still sent before any finish, finishing still returns early, and the null check on the view model stays. I still need to confirm that extraFlag really carries the finish-on-success meaning and not some other flag. A test should pin down all three result codes: for "0000", that it finishes or reloads but never both, and that the event is posted in either case.